In the generated directions class, calling getActive() or getArchive() before the matching setter throws instead of returning the false default that getArguments() already reports. The getters should return false when the value was never set, so that callers get consistent results and no crash.

Today getActive and getArchive cast the result of arguments.get straight to boolean. If setActive or setArchive never ran, the map has no entry, and unboxing the null throws a NullPointerException. Their comments even say the setter must have run and that the false default lives only in getArguments. So the two views disagree: getArguments reports false, while the getter crashes.

I want to keep the map untouched when nothing is set rather than seed it in a constructor, because getArguments already handles the default and I don't want to change what it writes. So each getter reads the value into a local and returns false when it is null, otherwise the unboxed value. The comments need rewording to match. A test should call each getter on a fresh instance and expect false, then set true and expect true. It should also check that getArguments still reports the same default.